The tab code in the capture screen is hard to read and maintain. It builds tabs, listens for selection and reads positions through single-letter calls and oddly named types. Its intent is unclear and it depends on nonstandard member names. I want the same tab behaviour written against the ordinary, documented TabLayout API, consistently with the other screens that use tabs.

Today the screen adds one tab per entry in tabTitles with tabLayout.a(tabLayout.f().b(title)). It registers a TabLayout.e_2 listener whose a, b and c methods receive a TabLayout.h_2, and it reads the position with tab.d(). In onResume it calls tabLayout.a(0, 0.0F, true). These names say nothing about intent, so the contract is hard to follow. In the shape used here, the calls are newTab().setText(...) passed to addTab, and OnTabSelectedListener with Tab. The listener's a is onTabReselected, b is onTabSelected and c is onTabUnselected, and d() is getPosition(). The onResume call is setScrollPosition(0, 0.0F, true).

I keep every method body as it is, so only the names change. onTabSelected still stores tabPosition, logs it, and for position 0 releases the scan resources before opening the other mode. The reselect and unselect callbacks stay empty. I keep setOnTabSelectedListener in this file rather than switching to addOnTabSelectedListener, so registration is untouched. The comment in onResume says resuming selects tab 0 through the listener. Whether setScrollPosition really fires onTabSelected still needs a look, because the scan start depends on it. The same renaming is needed in the other tab screens, and for ViewPager.j_2, which becomes OnPageChangeListener. A test should check that choosing tab 1 and then tab 0 switches camera modes, and what onResume triggers.